The playlists screen and many other screens import the event bus and the one-shot event observer from a scatter of different packages, so there is no single agreed home for them. In this fragment, the floating add button's shrink-before-navigate logic also calls unreadable method and callback names. Both should point at the one shared events package, and the button code should read clearly.

Right now MyPlaylistsFragment imports EventBus from app.events and EventObserver from app.util. Other screens pull the same two names from app.eventbus, app.livedata, bus, event, app.common and elsewhere. I'm consolidating on a single events package, so this file switches both imports to events.EventBus and events.EventObserver. The other screens and injection helpers get the same import swap, including the one that injects AppEventBus. The observer call site for viewModel.refresh stays as it is. I still need to check whether anything else in this file relies on types from the old packages.

The refresh handler checks the button with x(), shrinks it with D(...) and overrides d() on an l_2 callback. The meaning of those names is unclear, so I'm moving to the public ExtendedFloatingActionButton API: isExtended, shrink(OnChangedCallback) and onShrunken. That keeps the behaviour: navigation still happens only after the shrink completes, and only when the button was extended. The branch for a button that is already shrunk still needs a look. A test should check that a refresh event on an extended button shrinks it first and then navigates, and that the event is consumed only once.